Two slide tests, the download-button test and the share-button test, end with the same block. It waits until the button is free again, stops the site, taps the button, waits for the failure toast and then starts the site again. The only differences are the button and the expected toast text. The duplicated block should become a single shared step so that any future fix to this flow is made in one place. Test behaviour must not change.

At the end of both tests I call freeAfterASecond(), then site.stop(). Inside a try, I call performClick on either R.id.iv_download or R.id.iv_share and use waitFor until ShadowToast's latest text equals "保存失败了..." or "发生错误了...". In the finally block I call startSite(). The structure is the same in both places, so any fix to the site-down flow would have to be made twice, and the two copies could drift apart.

I'll pull this into a private static helper in SlideTest. It takes the SlideActivity, the button id and the expected toast string, and it is declared as throwing Exception because waitFor and the site calls probably throw checked exceptions. I'm using a plain helper and not a JUnit rule or parameterization, because only the tail of each test is shared. The order must stay the same: the button has to be free before the site stops, and startSite() has to stay in finally so that a timeout cannot leave later tests with no site. The lambda captures the toast argument, which is effectively final, so that is fine. No assertions change, and both tests should still pass with the same failure toasts.